SetSecurityPresenter does not compile. It refers to the thread priority type as `ThThread$Priority`, both in its import and in the three places where it picks an executor: loading security info, saving the email, and saving the security question. The Java compiler does not resolve that spelling to the nested Priority enum of ThThread. The presenter should build again, with unchanged behaviour: each of these tasks should still run on the normal-priority pool. Other classes that refer to the priority the same way are broken for the same reason and need the same correction.

Each of the three entry points builds a Runnable, sets a local `priority` to Normal, and branches on it. High goes to `ThreadPools.highPriorityExecutor`, Low goes to `lowPriorityExecutor`, and everything else goes to `normalPriorityExecutor`. Because the value is fixed at Normal, the last branch is the one that always runs. The logic is fine; the problem is the type name. `ThThread$Priority` is probably how the nested enum is named at the class-file level. In source, javac looks for a top-level class literally called `ThThread$Priority` in `com.welvelix.common`, does not find one, and fails on the import and on every use after it.

The fix is to import `com.welvelix.common.ThThread` and write `ThThread.Priority` wherever the type and its constants appear. I could import `ThThread.Priority` directly and use the bare `Priority`, but I'd rather keep the qualified form. It reads the same as before, and it avoids confusion in files that also deal with other `Priority` types, such as Glide's. I also considered removing the branching altogether, since the value is a constant. I'm leaving it as it is because this change is only about compiling. Rewriting the dispatch would change the structure of three methods and mix two unrelated changes.

There are no real edge cases here. The enum constants High, Low and Normal keep their names, and the executors are cast to `ThreadPoolExecutor` exactly as before. The one thing to confirm is that `ThThread` really declares a nested `Priority` enum with those three constants, and that nothing else in this file still uses the `$` form. Other classes spell the type the same way and need the same edit; VerifySecurityQuestionPresenter and LicenseRefresher are two of them. A project-wide search for `ThThread$` should find any that remain.

The first test is simply that the module compiles. After that, a test should pin down the dispatch: calling the load, save-email and save-question paths should submit the task to `normalPriorityExecutor` and never to the high or low pools. With a stubbed view, it should also confirm that the task still reaches `loadSecurityInfoByMode`, `doSaveEmail` and `doSaveQuestionInfo` with the arguments passed in.